The folder screen's tests cover opening folders and the premium limit, but nothing checks what users do to documents inside a folder. Renaming, bookmarking and deleting a document there could break without any test failing. I want one test that walks through all three actions inside a folder and confirms that the list and the store stay correct.

I am only adding a test to FolderActivityTest. The test class already sets up an activity, a list, a folder and a first() helper that reads the name in the top row, so the new test can reuse them. First it taps img_doc_rename on row 0 and fills txt_create_folder in the latest AlertDialog with "may". It confirms with the positive button and idles the main looper so the posted refresh runs, then asserts that first() now returns "may". Next it taps img_bookmark on the same row and loads the marked documents through DocumentStore.loadMarked. The first marked entry should be named "may", which shows that the bookmark lands on the renamed document and not on a stale copy.

Last, a long click on row 0 starts selection mode. The test presses btn_bar_delete, confirms the dialog and idles again. I expect first() to be "march" and countChildren(folder.id) to be 1. That pins down that deletion is scoped to the folder's children. The ordering assumptions come from the existing fixture, which I still need to confirm.